When an instance or solution file has a malformed line, or the instance file is missing, the verifier prints an error but exits with status 0, so scripts and the test harness cannot tell the run failed. Such failures should exit non-zero, and the tests should cover them.

Today, when a line fails to parse, Solution's reading code catches the exception, prints "Ligne k est mauvaise", prints the stack trace and calls System.exit(0). The top-level catch in Test prints the stack trace and simply returns. Both paths end with a success status. The echoue helper in VerificateurTest is probably meant to treat a failure as a non-zero exit plus an expected message, so it cannot yet check the bad-token and missing-file cases. Changing both exit codes to 1 fixes this where it starts. I prefer that to special-casing the output in the test.

Then I add cases to pin this down. One is a solution line holding a non-numeric token ("0 x 0"), which should report line 2. Another is an instance line with a bad third field ("2 3 x"), which should report line 1, alongside the existing too-short "2 3". The last is a missing instance file, whose output should mention FileNotFoundException. That exception probably reaches Test's catch.